The application class's companion offers the shared application object both as a property and as a same-named member function. That overlap makes the companion awkward to compile and maintain. It should be resolved so that existing Kotlin code that reads the application instance as a call keeps working unchanged.

The companion of App declares several accessors. Alongside `getInstance()`, which carries the JVM name `instanceOf`, it has a member `fun instance(): App = instance` that shares its name with the `instance` property it returns. A property and a member function with one name in the same scope are probably what causes the clash or ambiguity in resolution. I want to keep call sites of the form `App.instance()` compiling without renaming them across the project. So I take the member function out of the companion and declare a top-level extension on `App.Companion` with the same name and return value. Kotlin callers resolve it exactly as before. Inside the companion, `instance` then refers only to the property.

The catch is Java. The extension compiles to a static method on the file-level class, not on `App.Companion`. Any Java caller of `App.Companion.instance()` still needs a look and may need to switch to `instanceOf()`. A compile of all modules is the real check here. A small test should confirm that `App.instance()` returns the same object as `getInstance()`.